ImportExcel carries its own private code for turning a cell reference such as "A2" or "(B1" into a zero-based row and column pair. Other parts of the project deal with Excel cell references too, and keeping a separate hand-written copy here risks the copies drifting apart. The import should read cell references through the project's common Excel helper, with the same results it gives today. Templates that work now, including references with a leading "(" and multi-letter columns like "AA", must keep resolving to the same cells.

Today getRang strips everything but letters to get the column text and everything but digits to get the row text. The row is VariantConvertor.toInt of the digits minus one. The column goes through getColumnIndex, which sums each letter's value (A counts as 1) times a power of 26 from the small sqr helper, then subtracts one. So "A12" gives {11, 0}, "C" maps to column 2 and "AA" to 26. getRang is the only caller of getColumnIndex and sqr, and this is the only use of VariantConvertor, so all three go once parsing moves out.

I want getRang to keep its signature so getCell and the formula-handling callers stay as they are, and to have it delegate to ExcelUtil.getRang. The same tidy-up is happening elsewhere: Config2Html's local escapeHtml is being replaced by HtmlUtil.getSafeHtml. I am not moving the three helpers somewhere else unchanged. One shared entry point for reference parsing is the point, not another copy.

The risk is in behaviour. I need to confirm that ExcelUtil.getRang returns {row, column} in that order and zero-based, and that it drops a leading "(" the way the stripping does now. Two corner cases need a look. The current arithmetic uses 'A' as its base, so lowercase letters probably map to odd columns. A reference with no digits probably gives row -1. The shared version's handling of both should be checked, not assumed. A test should pin down "A2" to {1, 0}, "A12" to {11, 0}, "(B1" to {0, 1}, "C3" to {2, 2} and "AA1" to {0, 26}.